The Egame payment listener reports payment results through method names that the platform callback interface does not declare, so a screen waiting on a purchase (like the diamond shop) cannot get paid, failed or cancelled results. Every result should reach it once.

The Egame PayListener delivers tools on success and shows a toast on failure or cancel. In each case it then calls onSuccess, onFailure or onCancel on PlatformHelper.callback and clears the field. PlatformCallback only declares onStart, onStop and onInit, so these calls point at nothing, and the mobile-market IapListener has the same mismatch. I could rename the calls to onInit/onStart/onStop, but those are lifecycle names and would blur the meaning. Instead the interface gets explicit payment-result methods, with defaults that forward to onInit (paid), onStart (failed) and onStop (cancelled). That way existing implementers, such as ShopPanel, keep working unchanged.

The listeners switch to onPaySuccess, onPayFailed and onPayCancel, and IapListener gets the same renames. The null check and the one-shot reset stay as they are. A test should check that each listener path calls exactly the matching result once, that tools are delivered before the success call, that the callback is null afterwards, and that a missing callback causes no error.